On the sign-in screen, a successful biometric unlock should simply keep the refresh token the view model was created with. Today it goes through the general API service. The screen also depends on an input-field type that now lives with the event classes, and callers need direct access to the biometric events. Failures while preparing the cipher must still be reported and then ignored.

Right now `SignInViewModel` maps each emission of `biometricSuccessSubject` through `ApiService(appRepository, refreshToken)`. The comment says this "runs ApiService" on every success. That is probably more than this path needs: the only outcome the screen wants is to keep the construction-time refresh token. So I will map through a small action that saves the token via `appRepository` and rename the comment to match. The lazy `biometricEventsLazy` is awkward for callers, so I will add a plain read-only property that returns its value. The `InputField` type now comes from `app.di5.EventSource`. Importing it under an alias keeps every use site in the class unchanged.

In the cipher chain, `onErrorReturn` is handed a new `IgnoreErrorFunction()` instance. I will pass `IgnoreErrorFunction` itself instead. It has to be cast to `(Throwable) -> Cipher` with the unchecked warning suppressed so the stream stays typed as `Cipher`, and the cast needs a look at what that function actually returns. The extra parentheses around the chain go away; `doOnError` with `ErrorReporter` still runs before the fallback. Tests should pin down that a biometric success stores the refresh token, that a cipher error is reported and then swallowed, and that the page still closes on whichever of success or cancel comes first.